The calendar sync worker tests cover pushing new appointments and pulling server events, but nothing checks what happens when a user deletes an appointment that has already been synced. The intended behaviour is that the deleted appointment stays in the local Events table, marked as deleted, until the server has accepted the deletion, which is sent with a deleteDate. Only after that is the row removed. Without a test, a regression could silently drop deletions before they reach the server, or leave deleted rows behind forever. Please add coverage for this round trip.

The existing tests in AppCalendarSyncWorkerTest use a fake server that answers named operations such as AddAppDataEvents and CalendarEvents. They read database state through CalendarTestUser.awaitRows, and one of them checks that a pulled event lands in Events and that a CalendarSyncHistoryTable row is written. No test follows a local deletion through sync. The deletion path goes through the repository's soft delete, so it is the one most likely to break unnoticed: either the row vanishes before the server hears of it, or it is never cleaned up.

I plan a single test that records the first event of every push to AddAppDataEvents and echoes the eventUid back as accepted. It also returns an empty CalendarEvents page, so pulls add nothing. I create an appointment with the existing addAppointment helper and wait until a row reaches SyncStatus 'Synced'. The awaitRows call may come back empty while work is still pending, so I retry it a few times. I then assert exactly one uid, and that the first push carries no deleteDate. Next I fetch the entry through the real AppCalendarRepository from App.getAppComponent().createCalendarRepository(), using findEventById, and call softDeleteEvent. Both are suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext. Going through the repository instead of editing the row with SQL matters. It tests the real deletion path, including whatever sync scheduling the soft delete triggers.

After the delete, I use TestWork.idleUntil to wait for a second push. I then assert that it has the same eventUid and that it includes deleteDate. Last, I wait until the Events table is empty. For that check I query FenvetixDatabase.instance's open helper directly and close the cursor with try-with-resources. I don't use awaitRows there because an empty result is the expected outcome, and awaitRows seems to be geared to waiting for rows to appear.

There are several edge cases to watch. The fake handler reads only the first element of the events array. That is enough here because one appointment is pushed at a time, but if the worker batches deletions with other events, it would miss them. The ordering of the sent list assumes pushes happen one after another, and CopyOnWriteArrayList keeps the reads safe across threads. I also need imports for the repository, the database, App and EventPayload. No production code changes in this file. If the test fails, the fault is in the worker or the repository, and that will need a separate look.